Screen tests reach into other test classes for shared helpers. CalendarTest supplies `shows` and `sent`, and PaymentTest supplies a different `sent`. Each call also has to pass the server and an empty default. I want one consistent way, through the common test base, to check what a screen displayed and what request body it sent to a given endpoint.

Today AttendanceTest statically imports `shows` and `sent` from CalendarTest. It calls `sent(server, "attendances/filter", "")` to get the filter body posted for the member. Other screen tests do the same, and some use PaymentTest's `sent(server)`. That version returns a log of every request since its last call. Those tests have to call it once beforehand to clear old entries, then search the result for a "path body" substring. The shared helpers sit in unrelated test classes, and two incompatible `sent` signatures exist.

I plan to put `shows` and a single `sent(path)` on ScreenTest, which every screen test already extends. `sent(path)` returns the body last posted to that endpoint, probably an empty string if nothing was posted. Then AttendanceTest only drops the two imports and passes the endpoint name. Its assertion on the exact memberid search JSON stays the same. The Wallet and Support tests can then assert exact bodies. CalendarTest and PaymentTest still need a look, so their own uses of the old helpers keep working.